The market-link opener no longer builds: it calls store and analytics helpers under names that the shared utility class and the analytics code don't provide. The wanted outcome is that tapping a store link compiles and behaves as before. Amazon installs open the Amazon listing or show the "unable to open" toast. Installs from other stores open the web store page. Everything else opens Google Play. Each open still reports a "Market" event.

Right now the method splits on the installing store. The Amazon branch turns the sublink into an Amazon path with toAmazonAppPath and shows a toast when that path is empty. A branch guarded by useWebStoreLinks builds a full web address with toWebStoreUrl. The fallback opens Google Play. Every successful open calls Analytics.logEvent. The new AppUtils exposes getAmazonSku, isOtherMarket and getOtherMarketLink instead. The gallery screen is also moving from logEvent to trackEvent, so the analytics entry point is probably trackEvent now, though I still need to check that class. I'll point the calls at the existing names rather than add aliases under the old ones, so there is one name per idea and the call sites stay consistent.

The semantics line up. getAmazonSku returns "" for anything that isn't a "details?id=" sublink, so the toast path still fires for developer or search links. getOtherMarketLink returns "" only for an empty sublink, and the existing null-or-empty guard then silently skips opening. isOtherMarket is false when the installer is null, so sideloaded builds fall through to Google Play.

Tests should cover three cases:
- Under Amazon, a details sublink opens a URL ending in "android?p=" plus the package, and a non-details sublink shows the toast.
- An unknown installer gets the Play web address.
- Each successful open records a "Market" event carrying the URL.